CircularProgressBar pulls its custom attribute IDs (progress colour, background colour, background fill) from an image-show module's internal class. The widget should use the shared resource attribute IDs instead, so it no longer depends on that unrelated module's internals.

Right now CircularProgressBar builds its static ATTRS array from android.R.attr.textSize and android.R.attr.textColor, plus three custom IDs. Those three, circleProgressColor, circleBackgroundColor and circleBackgroundFill, come from Attrs in internal.modules.imageshow. That ties a general-purpose view to an image-show module's internal class. The same IDs are available from AttrIds in app.resources4, which is a more natural home for attribute IDs. So I switch the import and the three references. The array's order stays the same. That matters because the indices 2 to 4 are probably used to read values from the obtained TypedArray.

Other code may still import the old Attrs class, and whether it remains needed still needs a look. I also need to confirm that AttrIds declares all three names with the same values. A test should check that a view inflated with these attributes still picks up the progress colour, background colour and fill flag.